In the frame-thumbnail loading, the scaling code copies mImageMaxWidth into a local variable that is never changed and exists only as an alias. That adds noise to a short block. The thumbnail dimensions should read directly from the field, with the behaviour staying exactly the same.

Right now each decoded frame bitmap is scaled by assigning mImageMaxWidth to tempWidth. The height is computed as a rounded float ratio of that width over the image width, times the image height. The bitmap is then scaled to tempWidth by tempHeight. tempWidth is never reassigned, so it adds nothing. The reader has to confirm it is just the field under another name. I'll use mImageMaxWidth directly in both the height calculation and the createScaledBitmap call. I'll keep tempHeight, because it holds a real computed value.

The float cast stays. Without it the ratio truncates to zero, and the existing comment about 1080x1920 at width 360 still applies unchanged. The recycle check comparing thumb against tempImage is also untouched. Any existing test should still show that a 1080x1920 frame with a max width of 360 gives a 360x640 thumbnail. Nothing else needs to change.